The voice-recognition screen is hard to maintain. Activity request codes are bare numbers scattered across many launch sites and the result handler, so it is easy to send one code and check for another. Some names are misspelled or carry leftover suffixes (a "Jason" geocoding helper, a "Tmp" number check), and there is needless boxing, wordy string building and a redundant boolean ternary. Please tidy this so every request code is named once and used consistently, and the names read correctly. Behaviour must not change: same codes, same labels, same parsing errors.

Right now this activity starts child screens with literal request codes: 1234 for speech recognition, 4567 for InputEdit, 5678 for MyFavorite, 8888 for the AROMS2 navigation screen, 3333 for the myloc map picker, 1111 for InputByMap and the home/company shortcuts, and 1000 and 1001 for Park and unparking. onActivityResult then compares requestCode against the same literals. Nothing ties a launch to its branch except repeating the number by hand, and 8888 and 1111 each appear at several launch sites. I want one named constant per code: VOICE_RECOGNITION_REQUEST_CODE, INPUT_EDIT_REQUEST_CODE, FAV_ADDR_REQUEST_CODE, AROMS2_REQUEST_CODE, LOCATION_REQUEST_CODE, INPUT_BY_MAP_REQUEST_CODE, PARK_REQUEST_CODE and UNPARK_REQUEST_CODE. Every startActivityForResult call and every comparison should go through them.

These constants have to be declared as fields on the class with exactly the old values. Otherwise results from activities already in flight, or any external expectations, would break. The existing comments that quote 3333 and 8888, and the note that 1000 and 1001 are not handled in onActivityResult, stay accurate as long as the values match. Park and unpark results still have no branch. I am only naming them, not adding handling.

getGeoPointByJason becomes getGeoPointByJson, and since it is private no other file needs to change. isDoubleTmp becomes isDouble. Because it is public static, I should search the project for other callers before renaming. The body stays the same, and it still returns false on NumberFormatException. In the three places that split a "lat,lon" string, latTmp and lonTmp can be primitive double instead of boxed Double. Math.abs and the scaling by 1E6 then work without unboxing, and the range checks against 90.0 and 180.0 are unchanged.

For the microdegree extras I replace Integer.valueOf(...).intValue() and bare Integer.valueOf(...) with Integer.parseInt. They parse the same inputs and throw the same NumberFormatException on bad input, so the documented failure for a non-numeric targetLat is preserved. The "lat,lon" labels built with StringBuilder(String.valueOf(lat/1E6)).append(",").append(lon/1E6) become plain concatenation. Concatenating a double uses the same conversion as String.valueOf(double), so 25033000 still renders as "25.033". The road label roadAStr + " " + roadBStr is also the same, since String.valueOf on a String adds nothing. The ternary "? true : false" on the KitKat check reduces to the comparison itself.

I considered going further, for example collapsing the repeated home/company parsing or pulling the label format into a helper. I am leaving that out so this stays a pure rename-and-simplify pass with no behaviour risk. The branch logic, the flags fromMyloc, fromMyFav and fromADH, and the truncating (int) casts all stay as they are. A small companion cleanup in the list adapter removes unused ImageButton lookups and merges a split declaration.

A test should check that each launch site and its onActivityResult branch use the same code. It should pin the numeric values to the old literals, and confirm that a RESULT_OK from INPUT_BY_MAP_REQUEST_CODE and from LOCATION_REQUEST_CODE still produces labels like "25.033,121.5". It should also confirm that isDouble accepts "25.0330001" and rejects "abc". Finally, a non-numeric END_POINT_LAT should still throw NumberFormatException, exactly as before.